The Job 29 update test class says it covers the whole flow, including installing through the FileProvider, but the install hand-off is not something this JVM-based suite should be asserting. That scenario checks the intent of a started activity, the provider authority and reading the APK back through the content resolver. I want the class to cover checking latest.json, downloading the APK and verifying it, including a bad signer being refused and its file deleted. Its description should say exactly that.

Right now the setup in AppUpdateTest registers a package archive for the cached file under app-updates and allows package installs. The aVerifiedReleaseIsInstalledThroughTheFileProvider test publishes release 2.0.0, opens About, taps 检查更新 and waits for 立即更新, then taps it. It waits for a started activity and asserts ACTION_VIEW, the package-archive MIME type, the "io.brarovex.android.updates" authority and that the bytes read back through the content resolver match the published APK. That last stretch tests the system install hand-off and FileProvider wiring rather than the update logic itself. It is also unclear why the authority is under io.brarovex while the package is dev.brarovex. I am dropping the scenario rather than reworking it under Robolectric, because the download-and-verify path is what this class needs to guarantee.

Removing the test makes the android.content.Intent import unused, so it goes too. I still need to check whether assertEquals and the other imports it used are needed by the remaining tests. The KDoc for Job 29 should describe what the class now proves: download and verify, with a bad signer refused and deleted. I am leaving the shared setup alone, including setCanRequestPackageInstalls(true). It is probably harmless for the remaining tests, but it is worth a look whether anything still relies on it.

The remaining coverage should pin down that a release signed by the wrong signer is not accepted and that the downloaded APK is removed from the cache directory afterwards. No app code changes, so production install behaviour stays as it is. Only the test suite's scope shrinks.